In BaseActivity, the four helpers that swap in a fragment with an animation (right-to-left, left-to-right, bottom-to-top and fade) name their layout parameter `layoutResIs`. That is a typo for "layout resource id". It shows up in IDE hints, parameter tooltips and generated docs, where it reads as if it meant something else. The parameter should be called `layoutResId` everywhere so the public methods read clearly and match the usual Android naming. Method names, signatures and behaviour must stay exactly the same for existing callers.

Each of the four animated setters in BaseActivity takes a fragment, an int container layout id and an addToBackStack flag. Each one forwards these, together with getSupportFragmentManager(), to the FragmentHelper method of the same name. The only problem is the int parameter's name, `layoutResIs`. It is clearly a slip for `layoutResId`. The plain setFragment above these methods already uses the clearer `layoutId`, so the typo stands out when reading the class or seeing parameter hints at call sites.

I'll rename the parameter in all four methods and in the argument each one passes to FragmentHelper. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility don't change. Callers pass arguments by position and need no edits. I could instead rename to `layoutId` to match setFragment. I prefer `layoutResId` because it fixes the obvious typo with the least surprise and keeps the "resource id" meaning. Aligning every name in the class is a separate cleanup. The method bodies still make the same single call with the same arguments in the same order, so behaviour is identical.

FragmentHelper's own declarations probably carry the same misspelling in their parameter lists. I should check that file and rename there too, so the typo isn't left behind one layer down. Any Javadoc or @param tags mentioning the old name also need updating. No behavioural test is needed. Compiling and running the existing build is not enough to confirm that nothing referred to the old name by text, for example in reflection or docs.